Fragment code that reads view-binding fields still casts each field to its own view type. Examples are `((ViewPager2) binding.viewPager)`, `(TabLayout) binding3.tabLayout` and `(ConstraintLayout) binding4.root`. These casts make the code noisy and hide the fact that the bindings already expose properly typed views. I want the home screen and the other binding-based fragments to use the binding fields directly, with their behaviour unchanged, so the code is easier to read and maintain.

`HomeFragment` builds a `HomeBinding` from the inflated views. It then casts `binding.viewPager` to `ViewPager2` before calling `setSaveEnabled(true)` and `setAdapter(new TwoPageAdapter(activity))`. It casts `tabLayout` to `TabLayout` and `viewPager` to `ViewPager2` before wiring the tab mediator, and it casts `root` to `ConstraintLayout` before the non-null check and return. These casts only make sense if the binding fields are declared as a general type, or if they were once. The binding classes probably need to declare their fields with the concrete types (`ViewPager2`, `TabLayout`, `ConstraintLayout`, `RecyclerView`) so the casts become redundant and can go. `LoadedTemplateFragment` has the same pattern on `loadedTempRecyclerview` and `root`, including the `RecyclerTouchListener` argument, so it changes along with this one. Other binding classes probably need the same look.

I prefer typing the fields over keeping the casts, or adding accessor methods. The constructors already receive the concrete views, so the type information exists where the binding is built. Moving it into the field declarations lets the compiler check it once instead of every caller re-asserting it. Behaviour must stay the same: the null checks that throw `throwUninitializedPropertyAccessException` remain, and so does the conditional wiring of the adapter and tabs. A test should confirm that the home view inflates, that the pager gets its adapter and tabs when the activity is available, and that the returned root is the inflated `ConstraintLayout`.